Device symbols on the map misbehave when their SVG can't be loaded. Such a device still gets a made-up square box, so it can be tinted, picked by a click and counted as visible even though no symbol is drawn. Status tinting also draws a solid border around every symbol, which the map shouldn't have. A device whose symbol has no usable diagram should have no area: nothing painted, not visible, not selectable. The status tint should be a plain translucent layer over the diagram's own box. Unknown status codes should show in magenta.

Today DeviceGraphics covers for a missing diagram. getSymbolWidth and getSymbolHeight fall back to DEFAULT_SYMBOL_SIZE whenever getDiagram returns null or reports a zero size, and they multiply that by the symbol's scale. getArea then always returns a box. So a symbol with empty or broken SVG still gets a box around the device's offset position. paintSVG fills that box with the status colour at 0.4 alpha and then draws a 2-pixel opaque border. The border shows up on working symbols too, and on broken ones the user sees a coloured square with nothing inside. Anything that hit-tests through getArea will also treat the phantom box as a real target.

I want the area to come only from a real diagram. getArea will ask getDiagram first and return null when there is none. Otherwise it uses the diagram's width and height times scalex and scaley, centred on the offset location as before. With that, the two size helpers and the default size have nothing left to do. paintSVG becomes render, then a single translucent fill of getArea with the caller's colour, restoring the composite afterwards, then the mark. The border and the stroke juggling go away, and so do the BasicStroke and Stroke imports. paintSVG no longer checks for a null colour. I need to look at whether every caller passes a real colour, and whether paint and the visibility and selection code check the diagram or a null area before they get this far. A fill of a null shape would throw, so those callers need checking.

I am also removing the FAILED_SVG weak map and the synchronized block. Together they remember which byte array failed so that the parse is not retried. That machinery is heavier than the problem. getDiagram will parse only while diagram is null and dataSVG is non-empty, and it will swallow any exception from loadSVG or getDiagram, while a null URI from truncated input just leaves the diagram null. The cost is that broken data is parsed again on each call. I accept that to keep the loader plain, but it is worth watching on maps with many broken symbols. getDiagram also stops guarding against a null symbol, so the callers probably need to do that. The ignoring-clip-heuristic flag is dropped too, and I need to check that the symbols still render whole without it.

getColorStatus gets the same trimming. It will index COLOR_STATUS directly when the status is from 0 up to, but not including, the table length, and return Color.magenta for anything else. The separate COLOR_STATUS_OTHER constant and the null checks on the array and its entries go. The table is a static final array, so it is never null.

The edge cases are an empty dataSVG, bytes that do not parse, a null symbol, a device out of the view rectangle, and status codes below zero or at or past the table length. For all the symbol cases, nothing should be drawn and nothing should be selectable or visible.

A test should paint a known 20×10 red SVG on a device at a fixed longitude and latitude at zoom 16. It should check that red pixels land around the device's world pixel and that transparent pixels lie just outside the half-size bounds. It should check that isSelected is true 9 pixels right of centre and false at 11, that isVisible holds, and that a marked paint mixes in the tint. A second test should show that empty SVG, broken SVG, a missing symbol and an out-of-view rectangle each leave the image untouched.